The four falling-object directions (from top, left, right and bottom) each carry their own copy of the same logic: where the object enters, how it moves, and when it counts as gone. The copies differ only in which axis changes and which way, yet each subclass overrides three methods to say so. Adding or fixing a behaviour means touching four files and keeping them in step. I want the shared behaviour written once, with each direction reduced to a statement of which way it travels, and with the on-screen behaviour unchanged.

Today FallingObject is abstract and declares enter, move and hasLeft. Each subclass fills them in. FallingFrom_Top and FallingFrom_Bottom pick a random x with randomAlong and set y to -height or canvasHeight. FallingFrom_Left and FallingFrom_Right do the same with the axes swapped. Each one adds or subtracts speed on a single coordinate and tests one far-edge bound. The base class exposes its fields as protected so that the subclasses can do this. The four bodies are mirror images of each other, so they can collapse into a single direction vector.

I will give the base constructor dx and dy, with one of them 0 and the other ±1. enter becomes one private method: if dx is 0 it randomises x and places y just before the start edge according to the sign of dy, and otherwise it does the same with the axes swapped. handleFalling adds dx*speed and dy*speed. Moving through the vector is simpler than keeping four overrides, and it keeps the direction as data, not behaviour. For the leave test I check all four bounds together, x > canvasWidth, y > canvasHeight, x < -width and y < -height. Only the far edge can actually be crossed, because the object starts exactly at -width or canvasWidth (or the vertical equivalents) and moves away from that boundary, and the strict comparisons mean it is not reset on its first frame. Once the subclasses no longer touch the fields, the fields, RANDOM and the constructor can become private or package-private, and randomAlong is inlined, keeping its Math.max(1, …) guard for bitmaps larger than the canvas.

Each subclass constructor then just passes its vector: (0,1), (1,0), (-1,0) and (0,-1). A test should check, for each direction, the entry position and that the object re-enters after crossing the far edge but not on the first frame.